The bottom menu dialog's data binding doesn't fit together. The abstract binding declares setMenuDialogModel, but the concrete binding implements setMenuItem instead. The view naming is also inconsistent: the action TextView and some of the views the subclass touches go by different names in different places. There is no way to read the bound Builder back. The base class and its implementation should agree on one variable name, expose it for reading, and use matching view names, so the bottom menu builds and binds again.

DialogBottomMenuBinding keeps the bound BottomMenuDialog.Builder in a protected field called menuDialogModel. Its abstract setter is setMenuDialogModel. Its action TextView is public as textMenuAction. BottomMenuBinding overrides a setMenuItem that the base does not declare, so it never actually implements the abstract method. It also refers to a viewMenuItemsDivider and passes the title through an unclear i0.e_2.c call. In practice the class comments and the code disagree about the variable's name, and the pieces don't line up.

I'll rename the binding variable to builder throughout. That means the field, the abstract setBuilder, and a plain getBuilder that returns the field. This is the same setter/getter shape ContactFieldsBinding and the other bindings use. The action TextView becomes textMenuButton. I'll keep the constructor parameter named textMenuAction, because the argument order there is deliberately different from the field order and I don't want to disturb callers.

In the subclass, setMenuItem becomes setBuilder and writes builder. The button view receives the visibility derived from whether the button text is empty. The header text goes through TextViewBindingAdapter.setText. Callers that used the old setter name still need a look.

A test should pin down three things:
- setBuilder followed by getBuilder returns the same instance.
- An empty button text hides textMenuButton and the separator.
- The header text reflects the Builder's title.